ActivityContextFactory, which builds InAppUpdateManager, is written against an unclearly named factory interface, h, and provider type, fh0.c. It should use Dagger's standard Factory and javax.inject.Provider types, matching the other context-based factories, so readers and tooling can follow the dependency wiring.

Today ActivityContextFactory implements h<InAppUpdateManager>. It holds its Context dependency as a com.valsafen.android.internal.fh0.c<Context>, in the field, the constructor and the static create method. The names are unclear, and sibling factories such as ContextObjectFactory, ContextStorageFactory, ContextDataSourceFactory and ResourcesProvider move to dagger.internal.Factory and javax.inject.Provider together with this one. Leaving this class on the old types would split the graph across two provider abstractions. Any component code passing a javax Provider into create would then stop compiling.

I swap the h import for dagger.internal.Factory and retype the Context provider everywhere it appears. I keep the fully qualified form the file already uses for the provider type, writing javax.inject.Provider rather than adding an import. The e, r and s annotations stay as they are, including the ActivityScoped string. The get and newInstance bodies probably only call contextProvider.get(), which should mean the same on Provider, but that still needs a look. Callers of create in the generated component also need checking so that they pass Provider instances. A test should build the factory from a Provider<Context> and confirm that get returns an InAppUpdateManager.